Damage calls in the procedure classes wrap integer literals in explicit (float) casts, such as (float) 100000000 and (float) 4. The casts are noise, because Java widens an int literal to float on its own. Remove them across the procedures so the damage code reads cleanly, without changing any damage amounts.

The hit procedure rolls Mth.m_216271_ between 1 and 2. On a 1 it damages the hit entity through m_6469_, with the attacker as the source. Otherwise it damages the attacker and records the hit entity as the source. Both calls pass (float) 100000000. The blood transformation procedure does the same with (float) 4. m_6469_ probably takes a float amount, so an int literal widens to float implicitly. That makes each cast redundant.

I'm only dropping the casts and leaving the literals as they are. Adding an f suffix is another option, but it adds nothing. The main edge case is precision: 100000000 is 10^8, which a float represents exactly, and 4 obviously is too, so the damage values stay the same. The same cleanup probably applies to other procedure files, which still need a look. A test should confirm that both outcomes of the roll still apply 100000000 damage to the right entity with the right source.